ZalvofenLoginCallback no longer lines up with the classes it talks to. PadOtherLoginView's method that sends the user over to the zalvofen app is now called jumpToZalvofen. The BundleCallback and LoginTokenCallback method names have also been reworked. This callback still uses the old names, so the module does not build. The callback should keep its behaviour exactly as it is. A failed or negative query reply, or a caller that still needs authorization, sends the user to the zalvofen app. A bind failure still falls back straight away. Only the callback's wiring should follow the new names.

Today the callback decides between two paths when the other app answers the zalvofen query. If the reply shows a logged-in user and no new authorization is needed, it runs the token login by binding the zalvofen service with a LoginTokenCallback. If the bind returns false, it triggers that callback's fallback entry right away. In every other case it calls PadOtherLoginView.startZalvofenLogin. That includes a known caller whose apkName is not in the comma-separated KEY_HAS_REQUEST_PAKAGE list while z is set, the final else branch, and the failure override. The override is currently onFailed. All of those references now point at names that have changed elsewhere.

The fix is a straight rename inside this file, not a redesign. I replace every startZalvofenLogin call with jumpToZalvofen, and the arguments stay the same. That means the view with this.callback in the failure override, and the view with passportBaseActivity in the two other places. I also update the class comment and the inline comment so they name the new method. The BundleCallback override becomes onComplete, because that is the name the interface declares now. The comment saying a failed query takes the same path as a reply with no logged-in user still applies.

The bind-failure branch now calls tokenCallback.onSuccess() instead of onBindFailed(). I still need to check LoginTokenCallback to confirm that onSuccess is really the entry that runs the direct fallback. From its name alone I would read it differently, so this is the one spot that needs care. A test should cover two things. First, a failed query and a needs-authorization caller both end in jumpToZalvofen with the right argument. Second, a failed bind still produces the fallback, and a null activity still does nothing.